The vertical live TV preview binding lacks holders for several layout variables that its layout seems to bind: the channel name and number, the currently airing program, a live label, a third subtitle line and a view model. The abstract binding should expose storage for each of them.

Right now LiveTvPreviewVerticalBinding only keeps title, subtitle and description as protected variable fields, next to the view references its constructor assigns. The vertical layout probably also binds channelName, channelNumber, currentScheduling, liveLabel, subtitle3 and viewModel, so concrete setters have nowhere to put those values. I'll add a protected field for each with the types the layout expects: String for the text values, int for channelNumber, Scheduling for currentScheduling and BasePresenter for viewModel. Keeping them protected and uninitialized matches the existing fields, so subclasses fill them in and channelNumber reads 0 until it is set. The constructor and view fields stay as they are.

The sibling bindings, such as LiveTvPreviewBinding and ContentDetailBinding, are getting their own fields for the same reason. I still need to check that Scheduling and BasePresenter are imported here and that every concrete subclass and abstract setter matches these names. A test should bind each variable and check that the getter or the bound view reflects it.